The colour screen can get stuck or show the wrong thing. If loading the product's run details fails or returns an error, the loading overlay stays up for good. If changing the colour fails or is refused, the screen keeps showing the colour that was picked, even though it was never applied. And if the user leaves the screen while a request or the delayed refresh is still pending, the late callback touches views that are already gone. The overlay should always clear, a failed change should show the product's real state, and nothing should run after the screen is gone.

Right now only productRunDetail's onSuccess hides llLoding. Its onFailure and onError are empty, so when the refetch after a colour change fails, the overlay stays visible. editProductColour's onSuccess shows the overlay and schedules the refetch 1000 ms later on a fresh new Handler(). Its failure and error callbacks do nothing, so the image the user tapped stays selected although the device never changed. onDestroyView only calls timerHandler.removeCallbacks(runnable), which cancels the FIRST post but not that anonymous refetch, because the refetch sits on a separate Handler. After unbinder.unbind(), a late callback that touches llLoding or the other bound views would probably hit null fields.

I'll have productRunDetail's failure and error paths hide llLoding. For a failed or refused edit, I'll call productRunDetail right away rather than reset the image locally. The detail response already drives what is shown, so refetching restores the real state from one place. Every callback that touches views first checks getView() == null and returns if so. I'll post the delayed refetch on timerHandler instead of a new Handler, and clear it in onDestroyView with removeCallbacksAndMessages(null). That cancels both the FIRST post and the refetch without a field for each runnable.

One edge case is a refetch triggered by an edit failure that then fails itself. That only hides the overlay and does not call productRunDetail again, so it cannot loop. The edit's failure paths call productRunDetail without a view check. I should confirm productRunDetail only sends a request and touches views only in its now-guarded callbacks. Tests should cover four cases: a detail failure hides the overlay, an edit error triggers exactly one immediate refetch, destroying the view inside the 1000 ms window stops the refetch, and a response arriving after the view is gone does nothing.